In the monster drawing code, the three layered body parts are held in locals named temp1, temp2 and temp3. Nothing in those names says which is the torso, which the legs and which the arms. The draw calls are long and nearly identical, so a reader has to trace each variable back to template.torsoLook, legsLook and armsLook to know what is being placed. Other parts of the codebase are getting the same treatment for opaque local names. Rename these locals after the body part each one holds. Rendering must stay exactly as it is.

The paint path in MonsterSprite looks up three Look objects from GameScreen.looks, one each from template.torsoLook, template.legsLook and template.armsLook. It then issues three Sprites.draw calls in order, so later layers cover earlier ones. Each call takes the part index and offsets from POSE_PARTS[pose]. When facing is 1, the x offsets are added and the calls pass 0 and 0 for the last two arguments. Otherwise there is a mirrored branch that subtracts the x offsets and passes 2 with Graphics.TOP | Graphics.RIGHT. The logic is fine. The problem is that the locals are called temp1, temp2 and temp3, and every draw line repeats them several times. Telling which layer is which means reading back to the assignment each time.

The fix is a pure rename: torso, legs and arms, matching the template fields they come from. I considered going further and pulling the repeated torso.parts[POSE_PARTS[pose][0][0]] lookups into a per-layer local, or looping over the three layers. Either would shrink these blocks a lot. Both, though, change the shape of the code and invite mistakes in the sign handling between the two branches. The mirrored branch negates the x offsets but not the y ones, and a loop would have to carry that asymmetry carefully. A rename keeps every expression's structure identical, so review is trivial. I'll leave any restructuring for a separate step.

The edge worth being careful about is that the mapping stays exact. The value that was temp1 comes from torsoLook and goes with POSE_PARTS[pose][0]. temp2 comes from legsLook and goes with row 1, and temp3 from armsLook with row 2. The new names have to follow the source field, not the draw order or some assumption about it. Otherwise the names would lie while the behaviour stayed the same. I'll also check that no other identifier in this method's scope is already called torso, legs or arms. There is probably no clash, but a shadowing field would silently change what the draw calls read.

I'm also checking each replaced occurrence individually. Each draw call references its local three times, and there are six calls, so it is easy to miss one and leave a stray temp1 that no longer compiles. That failure is loud. A swapped name, say legs where torso was, would still compile and would quietly move a layer. That one needs a careful read of both branches.

Nothing outside this method depends on local variable names, so no callers change. The same kind of cleanup is happening elsewhere: the Graphics wrapper in Game.paint, the zone-choosing code in AutoTask, the ground-item loops, the PacketDispatcher look helper and a test method name. None of those interact with this file's logic.

For testing, behaviour is meant to be unchanged. The useful check is that a monster renders identically before and after, facing both ways and across poses. If there is a rendering test harness, it could record the sequence of Sprites.draw arguments for a fixed template and pose in each facing direction. That sequence is the sprite, x, y and transform/anchor values. The test would assert the sequence matches what the current code produces, which would catch any accidental swap of layers.